The message list screen still calls the old method names on the conversation DAO and on the reusable confirm dialog. Those names have been renamed elsewhere in the project, so this screen no longer compiles against them. The screen needs to use the current names again while behaving exactly as it does now. Deleting a conversation should still remove both its row and its messages. Refreshing should still fill in timestamps and post the unread count. The long-press dialog should still ask "是否删除与%s的聊天？" and delete the row that was pressed.

In the fragment, deleting a conversation calls the RecvInfo DAO's delete, then deleteMessages on the message DAO, then scheduleReload. refreshConversations reads every conversation with getRecvInfos. When the result is not null, it saves each model with save after setting updateTime to ts * 1000 and timestamp to ts. It then reads the list again so the adapter gets the filled-in rows, and posts an UnreadSession(2) with the count. On a long press it reuses deleteDialog: it sets the content with setContent and a confirm listener with setOnConfirmListener, shows the dialog, and returns true so no click follows. The DAO and dialog APIs now use different names: deleteRecvInfo, queryAllRecvInfo, insertOrUpdate, setMessage and setConfirmListener. The other screens are moving to the same names (setMessage and setConfirmListener on their dialogs, queryContact on the contact DAO), so this fragment has to follow.

I only rename the calls. I don't add adapter shims that keep the old names alive, because the rest of the codebase is already moving to the new API and two sets of names would just linger. Arguments and the order of calls stay the same. The null check on conversations stays, so a null result still leaves the views, adapter and badge untouched. Setting a fresh listener on every long press is still important, since the reused dialog must delete the row that was just pressed and not an earlier one.

I still need to confirm a few things in the DAO and dialog classes. insertOrUpdate should have the same upsert meaning that save had. queryAllRecvInfo should keep the same ordering and may return null the same way. setMessage should return the dialog so the chained call still works. A test should check that a delete removes both the RecvInfo row and its messages. It should also check that the refreshed list carries the timestamps just written, and that confirming the dialog after two different long presses deletes only the second row.